TreasureViewLoadDataTask, like the other background tasks in the app, extends the raw AsyncTask type. Its parameters and results are untyped Objects and get cast by hand. Each task should declare real String parameter and result types so the compiler checks its callers and the casts go away.

Right now TreasureViewLoadDataTask extends the raw AsyncTask. Its doInBackground takes Object... and casts that to String[] before calling fetchData, and onPostExecute takes an Object and casts it to String before calling finishLoad. This works only as long as every caller passes Strings, and nothing enforces that. A wrong argument would probably fail at runtime as a ClassCastException. The raw type also produces unchecked warnings. Since fetchData and finishLoad are already typed for strings, the natural fix is to declare AsyncTask<String, Void, String>. Then the bridge methods can take String... and String and forward them without casts. There are no progress updates, so Void fits the middle parameter. The class comment and the bridge comments still say "raw", so I'll reword them.

The same pattern appears in the login, bank and user-info tasks, so I'm converting them the same way. The call sites that execute these tasks still need a look to make sure they pass only Strings, because they would now fail to compile otherwise. A test should check that a String result still reaches finishLoad unchanged.